In the recipe list, scrolling sometimes leaves a rated recipe without its star rating. A row that once showed an unrated recipe keeps its rating bar hidden when it is reused for a rated one. Every rated recipe should show its average rating, however the list was scrolled.

In the adapter's bind method, when rate is above zero I set the rating bar to rate divided by nr. That gives 4.5 stars for rate 18 and nr 4. When rate is not above zero I set the bar to GONE. RecyclerView reuses holders, though, and nothing ever turns the bar back to VISIBLE. A cell first bound to an unrated recipe therefore keeps the bar hidden for every recipe bound to it after that. The fix is to set VISIBLE in the rated branch, so each bind sets the visibility explicitly either way. I could instead reset the visibility once before the if, but setting it inside the branch keeps the two cases symmetric. I also update the comment on the else branch, since it describes the old behaviour. The zero-nr case, where float division gives infinity, is left as it is.

A test should bind one holder first to an unrated item and check that the bar is GONE. It should then bind the same holder to an item with rate 18 and nr 4 and check that the bar is VISIBLE with a rating of 4.5.